The DailyChallengesGrpc class offers its per-method call descriptors but cannot give one descriptor for the whole service. Code that needs the complete method set of the service, such as a Kotlin coroutine stub or server base, has nothing to build on.

DailyChallengesGrpc currently holds SERVICE_NAME and lazily built method descriptors behind getReplaceMethod, getStatusMethod, getTakeChestMethod and getTakeRewardMethod, each cached in a volatile field with double-checked locking on the class. Nothing groups them into an io.grpc.ServiceDescriptor, so anything that needs the service as a whole would have to put it together by hand. Sibling classes such as GeneralChallengesGrpc, TransactionGrpc and CandlesticksGrpc are getting the same accessor, probably so that generated Kt wrappers can depend on it.

I'll follow the grpc-java layout. A private volatile serviceDescriptor field is filled once inside a block synchronized on DailyChallengesGrpc.class. The builder uses SERVICE_NAME and calls each method getter, so each method descriptor is built once and shared. The risk is leaving a method out. A test should check that the descriptor holds exactly those four methods under SERVICE_NAME and that repeated calls return the same instance.